Boolean feature flags are read through several different config accessors. The same call appears as AppConfig.instance, AppConfig.main, AppConfig.getInstance(), AppConfig.settings and AppConfig.SettingsHolder. Every flag lookup should go through one shared main-config entry point, so reads stay consistent and are easy to find.

In this listener, the index is chosen by reading PARTIAL_SEARCH_TIMECHOOSER through AppConfig.instance.getBoolean with a default of false. When the flag is on, it uses the picker_ps_time NumberPicker value. Otherwise it uses productLine.productResources.defaultIndex. Other call sites read their flags through other spellings of AppConfig: main, settings, SettingsHolder and getInstance(). That variety makes it hard to tell whether they all hit the same store.

I am routing every read through MainConfig.instance from de.talnolor.app, and changing each file in turn. I am not adding yet another alias on AppConfig, because that would only extend the variety. In this file the change is the import plus the accessor. The key and the false default stay exactly as they are, so the branch picks between picker and default index as before. The same applies everywhere: defaults such as true for PUSH_ACTIVATE_NO_CHANNELS must be carried over unchanged. A test should pin that the flag on gives the picker value and the flag off gives defaultIndex. I still need to check whether any remaining AppConfig imports have become unused.